Our test helper for tapping a row by its text finds the row first and then lets 600 ms of main-looper time pass before clicking. On screens whose content keeps changing, such as auto-moving banners or lists that reload, the row found may no longer be shown or may no longer be the right row by the time it is clicked. Tests also need a way to wait for a screen that is started only after some delay.

Right now `tap` idles the main looper for 600 ms so the click guard's 500 ms can pass. It then checks that the view is shown and, unless LOOSE is set, that it has a size, and then calls performClick. `tapText` calls `waitShown` to find the view with the text and walks up to the nearest parent that takes clicks. Only after that does it call `tap`, so the 600 ms idle comes after the lookup. That gap is the problem: a banner can page on, or a list can rebind its rows, during those 600 ms, and the click then fails the isShown check or lands on stale content. The course-detail tests I am writing, with a banner video, images and reviews, are likely to hit this. I will split out a private `tapNow` that does the checks and the click without idling. `tap` stays as idle plus `tapNow`. `tapText` idles first, then looks the view up fresh and clicks it right away. The click guard still gets its time, and the view that is clicked is the one just found.

Separately, some taps start another activity only after a server round trip, so reading `getNextStartedActivity` once can return null. I will add `waitStarted(Activity)`. It polls with `waitUntil` until a started Intent shows up and then returns that Intent. A test should pin down that `tapText` on a list that updates itself still clicks the intended row, and that `waitStarted` returns the delayed Intent.